The login screen has several lifecycle and robustness problems. When Google Play services is unavailable, the user sees no error dialog. The Google API client and the bound service are never released when the screen goes away. If phone-state permission is missing, login proceeds with missing data instead of failing cleanly with a message. The "local build is newer than the server" check also gives wrong answers for some versions. Each of these should be fixed so login fails gracefully and resources are released.

When the Play services availability check fails, the code calls `getErrorDialog(this, result, 0)` and drops the returned dialog, so nothing ever appears. I'll switch to `showErrorDialogFragment`, which both builds and shows it. `mGoogleApiClient.connect()` has no matching disconnect, so I'll disconnect in `onStop`. That assumes the connect path runs from `onStart` or similar, which I should confirm. The service is bound through `getApplication()` with `serviceConnection`, so I'll unbind it through the application context in `onDestroy`. If binding can fail or be skipped, unbinding an unbound connection throws, and that needs a look.

In the login click path, `setUserLoginInfo()` can probably return null when phone-state permission is missing, and that null goes straight into `getLoginInfo`. I'll check for null first. On null, I clear the interaction flag, mark the login button as failed with reset enabled so the user can retry, show a short toast asking for the permission, and return.

The version check compares the parsed values `localVersion > onlineVersion`. I'd rather compare the version name strings component by component, splitting on dots and comparing the first three numeric parts. I'll return true only when local is strictly greater at the first differing part. Equal versions stay false, as the existing comment requires, and I'll keep the -1 guard. Names with fewer than three parts or non-numeric parts throw inside the comparison when the loop reaches the missing or non-numeric part. That gets logged and treated as not newer. I'll test equal versions, a higher minor or patch, a lower major with a higher minor, a two-part name, and a non-numeric segment.